The two-factor authentication input screen still looks up its text through the old `strings.NewsInjector` helper. Most other screens have moved to the shared `app.renrifen.NewsHelper` string helper, including the verify page, search, customer service loading and the trading dispatch listener. This screen should fetch and format its strings the same way, so that string lookup goes through one place.

Right now `AuthenticationInputActivity` imports `strings.NewsInjector`. It calls `NewsInjector.formatString` to build the phone tip and the email tip, and `NewsInjector.getString` for the hint on `etCode`. Elsewhere, classes such as `DispatchClickListener`, `ComprehensiveSearchFragment`, `CustomerServiceLoadingView` and `VerifyPageActivity` now use `NewsHelper.getString2` and `NewsHelper.formatString`. This screen is probably one of the places left behind. I am swapping the import and mapping the calls one to one: `formatString` keeps its name, and `getString` becomes `getString2`, which is the plain-lookup name the other files use. I am not wrapping or adding a local alias, because the other migrated files call `NewsHelper` directly.

The arguments stay exactly as they are. That includes the `\u200e` mark before the area code, which keeps the code and number in left-to-right order, and the raw `accountSecond` that is passed to `setPhone`. Other callers of `NewsInjector` probably exist, and I still need to check them before the old helper can go. A test should check that the tip text for both the phone and email branches matches what it was before, with the direction mark still in place, and that the code field hint still resolves to `login_two_factor_verify_code`.